Search results that get passed between screens, or restored after the app is recreated, lose their service code, free seat count and promotional flag, so those details show up empty or default. All of a result's data needs to survive being parcelled so later screens show it correctly.

SearchResult implements Parcelable. Its writeToParcel and its Parcel constructor cover the seat quality fields and the _serviceQualities list, and the list goes through writeStringList and createStringArrayList, so a null list reads back as null. They do not cover serviceCode, _libres or isPromotionalService. Any SearchResult that goes through an Intent extra or a saved state comes back with those fields at null or zero. I will write and read all three at the end of both methods, in the same order, because a parcel is read strictly in sequence and any mismatch would shift every later field.

serviceCode is a String, so writeString and readString handle null. _libres is written with writeInt, which fits an int field. isPromotionalService is probably a boxed Boolean that may be null, so I use writeValue with a cast of readValue and Boolean's classloader instead of writeByte, which could not carry null. A test should parcel and unparcel a result with each field set, and also with a null serviceCode and a null flag, and check that every field comes back equal.